The menu screens that feed `CustomList` all name their label array differently. The emergency menu calls it `Emergency`, several others reuse `Safety` even when they have nothing to do with safety, and the adapter itself calls it `web`. Anyone reading or adding a menu has to work out what each array means. The array holding the row captions should have one clear, consistent name everywhere, with no change in behaviour.

Right now `EmergencyMenuActivity` keeps its row captions in a field named `Emergency`. The class comment says `Emergency`, `imageId` and `Screens` are index-aligned, and the field is handed to `CustomList` together with `imageId`. The utility, nature-disaster and senior-citizen menus name the same kind of array `Safety`, and the adapter's constructor parameter and field are `web`. None of these names says what the array is. I'm standardising on `labels` because that matches its role: the text shown in each row beside its icon. I'm not introducing a shared base class or a holder type, because the goal is readability and that would be more machinery than the problem needs.

In this file the rename touches the field, the class comment and the adapter construction. I also need to check the click handler, which probably indexes `Screens` by position, for any other reference to the old field. The same rename goes into `CustomList`, `SafetyTipsActivity`, `NatureDisasterMenuActivity`, the senior-citizen menu and `UtilityActivity`, including comments and the `equals` routing chains. In the senior-citizen menu I'll also drop the odd unary plus in `labels[position]`.

Because this is purely a rename, every label string and every array order must stay identical. A quick check is that each menu still builds, shows the same captions and icons, and that tapping each row still opens the same screen.